On the send-summon step of adding contacts, a contact with more than one keyless email or phone is listed for summoning once per such identifier. Each contact should appear once, in its original order, while the count per identifier stays as it is.

Today mContactsToSummon is cleared, and then the loop over mContacts adds a contact for every email or phone identifier that has no key. So someone with two keyless emails lands in the collection twice, and whatever later works from it probably summons or shows that person twice. nToSummon counts identifiers on purpose, so I leave that count alone. I only change what the collection holds.

I could guard each add with a contains check on the ArrayList, but that is a linear scan per identifier. A LinkedHashSet removes duplicates directly and keeps insertion order, so contacts still come out in address-book order. That depends on ExternalContact's equality. Identity is enough here, because the same object is added again, but I still need to check its equals and hashCode. Any code that indexes mContactsToSummon or passes it on as a List needs a look. I'll update the comment so it says the count is per identifier and each contact is stored once. A test should give one contact two keyless identifiers and check that it is summoned once while the count stays at two.